The prover window's controls have no effect on the search. The logic toggle, the tier-pause field and similar settings change only what the window shows. Extraction-boundary views never learn about a new generator. Each control should actually steer the prover, so users get the logic and pauses they asked for.

DirectProofSource keeps its own intuitionistic flag and tierPauseSteps and reads them through getIntuitionistic and getPauseTierValue. Nothing outside the class can change either value, so ProofDisplay's setters update only its own fields and the search ignores them. When a new generator is installed, the source assigns it silently. Listeners hear about trees but never about the generator, so ExtBoundTreeDisplay cannot follow it. I'll give the source setters for the logic and the tier pause. It will also fire a "generator" property change right after assignment, through the same listener channel that already carries trees. Pushing the generator through that existing event means the display needs no direct link to the generator.

On the display side, each setter forwards its value only when the proofSource is a DirectProofSource. Rule-pause steps and the countdown go to setPauseRuleSteps and setRulePauseCountdown on the source, which still needs a look. The "generator" event has to reach the ExtBoundTreeDisplay even when it sits inside a SwitchableModule. Listeners that sort events by name, such as the outcome queue in the tests, must skip "generator".

Tests should pin down four things. The logic button makes "P v. ~P" unprovable in one logic and proved in the other. A rule pause holds the search until Restart. Pause and resume hold and release it. The tier field keeps the value the user types.